Debounced click handling is scattered across several differently named helpers in different packages, and each screen picks one at random. Every screen, this withdraw-method popup's close button included, should use one shared single-click helper. That keeps behaviour consistent and makes it obvious which utility to reach for.

Right now the close button (rl_close) in WithdrawMethodPopup's init block is wired with setDebouncedClick from viewclick, and its handler only dismisses the popup. The other screens use their own variants: ViewClickUtils.setSingleClick, ViewClickUtils.setOnSingleClick, onSingleClick, setOnSingleClickListener and clickWithTrigger. Nothing is broken here, but each helper may debounce differently, so repeated taps can behave differently from screen to screen. I'll converge everything on the setSingleClickListener extension in com.valrenor.shopsave.utils.help. It's a receiver-style extension, so the call site stays almost identical. That beats the static ViewClickUtils form, which wraps the view in an argument.

This file only needs the import swapped and the one call renamed. The dismiss lambda stays as it is. The adapters and activities get the same treatment. Once nothing imports the old helpers any more, they can probably be deleted, though that still needs a check across the project. A test should confirm that one tap on rl_close dismisses the popup and that a quick second tap does no harm.